The two server-config readers in ServerConfigHelper read their JSON line by line through a BufferedReader and never close it. Repeated config loads can leak file handles or asset streams. Both readers should release the reader once the config text has been read, including when reading fails.

Both readLocalServerConfig and readServerConfig wrap an input stream in a BufferedReader over an InputStreamReader. Each loops on readLine, appending trimmed lines to a StringBuilder, then logs the result. Nothing closes br afterward, so the underlying stream stays open until garbage collection. That matters for something that may be reloaded. I'll wrap the read loop in Kotlin's use on br. It closes the reader, and through it the wrapped streams, whether the loop finishes or throws. I prefer this to an explicit close in a finally block because it's idiomatic and shorter, and it leaves the surrounding error handling alone. The accumulation and the trim-and-join behaviour stay exactly as they are.

The only change is that br is closed once the loop ends. This is probably fine as long as nothing reads from the same stream afterward. Whether any caller expects the stream to stay open still needs a look. A test should check that the stream is closed after a successful read and after an IOException in the middle of a read, and that the joined config string is unchanged.